In the click-dispatch block that switches on an integer case, almost every branch casts its target to a local variable called "fragment", even when the target is a view holder, an adapter, a lambda or an int ref. In the trending branch the player is called "offer". These names mislead anyone reading or debugging the dispatcher into thinking they are dealing with a fragment or an offer. The local variables should be named for what each target actually is. Behaviour must stay exactly the same.

Right now the dispatcher switches on an integer case and, in each branch, casts `target` to a concrete type and stores it in a local. That local is named `fragment` almost everywhere. In case 1 it is really a `PurposeViewHolder`, used for `bindingAdapterPosition`. In cases 2, 14, 15, 21, 27 and the `else` branch it is an adapter: `TemplateAdapter`, `LanguageAdapter`, `RecordListAdapter`, `SelectedImageAdapter`, `TemplateResultAdapter`, `TrendingDetailAdapter2`. In case 19 it is a `() -> Any?` callback, and in case 23 it is a `Ref.IntRef` counter. In the `else` branch, the value returned by `sharedViewModel.getPlayer()` is called `offer`, even though it gets `isPlaying`, `pause()` and `play()`. Nothing is wrong at runtime, but someone reading `fragment.notifyItemChanged(...)` or `offer.pause()` has to work back to the cast to see what the object is.

The fix is only renaming locals, so it cannot change behaviour. I'll pick names by role, not by exact type: `holder` for the view holder, `adapter` for every adapter cast, `callback` for the lambda, `counter` for the int ref, and `player` for what `getPlayer()` returns. I considered names tied to each type, like `templateAdapter` or `languageAdapter`. Each local lives inside one `run` block or braced branch and sits right below its cast, so the short role name is enough and keeps the branches consistent. These are block-local `val`s, and Kotlin allows the same name in separate branch scopes, so using `adapter` across several branches is fine.

I have to rename every use inside each branch, not just the declaration. Case 2 reads and writes `selectedPosition`, calls `notifyItemChanged` twice and invokes `onClick`. The `else` branch has several references to both the adapter and the player. If I miss one, the branch will fail to compile, since the old name won't resolve. Nothing else changes. The casts on `payload` stay as they are, including the repeated `(payload as StyleCardViewHolder).adapterPosition` in case 2 and the `NO_POSITION` guards in cases 1, 2 and 21. The comments stay too, such as the ones about `selectedPosition` being assigned before both notifications and the whole list being refreshed in case 14. Case 2 still uses `adapterPosition` while cases 1 and 21 use `bindingAdapterPosition`. That inconsistency is a separate matter and I'm leaving it alone here.

I should check that no renamed local shadows something in the enclosing scope in a way that changes resolution. The names `adapter`, `holder`, `callback`, `counter` and `player` are each declared inside the branch and used right away, so a local declaration wins regardless. I'll also check that these names aren't in use outside the branches the change touches, but nothing in these branches refers to outer symbols by those names.

Because these are local identifiers inside a private function, no other file depends on them. Nothing outside this block needs updating, and the signatures and case numbers stay the same.

A test can't really see the rename. The useful thing to pin down is that behaviour is unchanged. Case 2 should still set `selectedPosition` to the clicked holder's position before notifying both the old and new rows, then invoke `onClick` with the template at that position. Case 23 should set `logged` on the first increment from zero. Case 19 should run the callback before dismissing the sheet. The trending branch should still pause a playing player, log "trending_click_video_pause" and pass `false` to `updatePauseIcon`, or play, log "trending_click_video_play" and pass `true`. A successful compile plus these existing behaviours is enough confirmation.